If a download is deleted outside the app, for example cleared from the system's downloads list, asking for its info by our id crashes instead of reporting that nothing is there. The id is still in our saved map, but the system query comes back empty. Callers already handle a null result for untracked ids, so a vanished download should give the same null. Separately, the small files that hold the id map and the pending key set are not always closed when reading or writing them fails, so file handles can leak.

Today getDownloadInfo looks up the DownloadManager id for our int id and queries DownloadManager with a filter on that id. It then calls c.moveToFirst() and ignores the result. It goes straight on to getColumnIndex and reads the byte counts and status from the cursor. If the download has been removed, the cursor has no rows and moveToFirst returns false. The reads that follow then act on a cursor that sits on no row, which probably throws. The saved map still holds the id, so the earlier "not tracked" check does not help.

The fix is to check what moveToFirst returns. If there is no row, I close the cursor and return null right away, and I update the doc comment to say that a gone download also reads as null. I could instead build a DownloadInfo with every field empty, but null is already the contract for untracked ids. Callers like the cancel path already expect it, so the same answer is clearer than half a result. I am not pruning the stale entry from downloadIds here. That is a separate choice and still needs a look. For now the method just stops crashing.

The persistence helpers have a related leak. loadIdMap and loadKeySet call is.close() only after readObject succeeds. If the ObjectInputStream constructor throws, as on a corrupt or empty file, the FileInputStream is never closed. If readObject throws, neither stream is closed. saveIdMap and saveKeySet have the same problem when writeObject fails. I am moving all four to try-with-resources. For the loads, the resources go directly on the existing try, and the catch of Exception still swallows and logs everything, including errors from close. For the saves, the null check on the field has to run first, so I nest a try-with-resources inside the existing if. The outer catch of IOException still covers open, write and close. The behaviour otherwise stays the same: a missing file still leaves the field as it was, and the file names "list" and "listp" are unchanged.

A test should start a download for one of our ids and then remove it through DownloadManager directly, as the system or the user would. It should then assert that getDownloadInfo returns null for that id rather than throwing. The existing test, which cancels through our own helper and expects null, should keep passing alongside it.